The search details screen writes the stored user's register id, name, mobile number and email to the error log every time it loads. This clutters logcat at error level and exposes personal contact details in device logs. These debug log calls should be gone, while the values are still read for use on the screen.

In the setup code of Activity_Search_Details, the app reads registerid, registername, registermobile and registeremail from shared preferences into the str fields. It then immediately logs each one with Log.e under the "testing" tag. These look like leftover debugging calls. They log at error level, which is misleading, and they put a user's name, phone and email into logcat on every launch of the screen.

The simplest fix is to delete the four Log.e calls and leave the preference reads alone, since the fields are probably used later in the class. I could downgrade the calls to Log.d or guard them behind a debug check, but the values have no diagnostic worth beyond initial development, so removing them is cleaner. The Log import may still be used elsewhere in the file, and that needs a look before touching it. Other screens likely contain similar "testing" logs and should be checked too. There is nothing meaningful to unit-test here beyond confirming the screen still loads and the fields are still populated.